When an answer request fails because of a network error, the app only shows a "no network" toast and never tells the caller. Screens waiting on the result can stay stuck in a loading or disabled state. Callers should always hear back, with failure reported, so they can recover.

In AnswerRepository, two Retrofit calls that return StatusData report success or failure to a listener in their normal path. Their onFailure handlers only toast R.string.network_none. One of them carries a comment saying the listener is never called on network failure and that callers must not wait on it. That makes the contract lopsided: any caller that shows a spinner or disables a button until the callback arrives is left hanging. The fix is to call listener.callback(false, 0) after the toast in both handlers and to rewrite the comment to match. I keep the toast rather than moving error display into each caller.

QuestionRepository has the same pattern, and there it reports null, 0, which fits its listener type. Callers that ignored the missing callback may now get a false they did not expect, so they probably need a look to make sure a failure clears loading state without showing a second error message. A test should force onFailure and check that the listener is called exactly once with false.